The plugin-load test checks the heal message against a hand-written string full of raw section-sign colour escapes. It is hard to read, and it would drift from the many new command tests that need the same prefixed, coloured format. The expected line should be built the same readable way as in those tests.

Today PluginLoadTest asserts that the output contains "[Steve] " followed by a literal run of \u00A7 codes spelling the dark-gray bracket, the gold plugin name, the gray colon and the green "Healed!". The new PlayerCommandsTest checks dozens of such lines for different recipients and colours. Spelling each one out like this would be unreadable, and every copy would break if the prefix changed. So ServerRun gains a static to(recipient, color, text) that builds the same line from ChatColor constants. The load test should use it too, so the prefix format lives in one place.

I swap the literal for ServerRun.to("Steve", ChatColor.GREEN, "Healed!") and import org.bukkit.ChatColor. The helper's output has to match the old literal exactly: ChatColor's toString yields the section sign plus its code (8, 6, 7, a). That way the assertion still checks the same printed text. The other checks, the enable line and "health 20/20", stay as they are.